Two problems in ExclusivityHandler produce wrong results for device actions. First, looking up a device's view annotation by class name uses a substring test on the printed names list. A device whose class name is part of another listed name, or only appears inside the list's printed text, picks up the wrong exclusive properties and service order. Second, reordering settings by service order keeps only the last setting of the first service type and quietly drops any earlier ones. I want exact name matching and a reorder that keeps every setting, so no action settings are lost or misconfigured.

Right now both annotation lookups in ExclusivityHandler, the one that returns exclusiveServiceAndProp and the one that returns serviceOrder, call Arrays.toString on deviceView.names() and then do a String.contains against the device's class name. That is a text search over something like "[Foo, FooBar]". A device named "Foo" matches a view that lists only "FooBar". A name that happens to include a comma, a space or a bracket could match across entries. Since later matches overwrite earlier ones, a loose match from a later class can override the correct one. My fix is to wrap the array with Arrays.asList and use List.contains, which compares each element exactly with equals. I'm keeping the overwrite-on-later-match behaviour as it is. I'm not switching to something like a stream anyMatch because asList is the smallest change that fits what the code already does. Matching stays case-sensitive, as before, and is now on the whole name only. That is probably what the annotation authors meant, but any annotation that relied on partial names will stop matching, so the names declared in ObloDeviceView usages still need a look.

In reorderByServiceOrder, settings of the first service type go into a single variable that each later match overwrites. After lst.clear() only that one element is re-added. So if a list holds two settings of the first type, the earlier one is simply lost. The second type and the unspecified type already collect into lists, so the first type is the odd one out. I'll make it a list created with CollectionFactory.create() like the others, add every matching action in iteration order, and re-add them with addAll when the list is not empty. I'll also correct the method comment, which currently says it places "the last setting" of the first type.

Edge cases. If no settings are of the first type, nothing changes, because the emptiness check replaces the null check. Within each group the relative order stays the same. Service types are still compared with equalsIgnoreCase, and I'm leaving that alone. The method still reads serviceOrder[0] and serviceOrder[1] directly. An array with fewer than two entries would fail exactly as it does today, and I'm not touching that.

Tests should cover several points. A device whose class name is a substring of a listed name must not pick up that view's properties. An exact listed name must match. When several views match, the later one still wins. For reordering, a list with two first-type settings, one second-type setting and one other setting must come back with both first-type settings at the front in their original order, then the second type, then the rest, and with no loss in size.